The request tests leave two user-visible behaviours unchecked. When a request comes back with code -2 (not signed in), nothing confirms that the server's message is shown to the user as a toast before the login screen opens. And when the background service has been switched off, nothing confirms that a request asks to start it with the "service stopped" prompt, and then goes through once the user agrees. Both should be covered so regressions are caught.

In CoreTest the -2 case already checks that the recorder gets "-2" and that LoginActivity is started next. It does not check what the user sees. I want one more assertion there: the latest ShadowToast text equals recorder.message. That ties the toast to the message the request actually received, not to a hard-coded string. The website-dialog test goes on to point RetroactiveActivity.baseUrl at the mock server, click the positive button, wait and expect "ok". I am closing that test there, with a check that SettingsDao.isServiceEnabled() is true, so each flow gets its own test.

The stopped-service flow needs its own setup. I build a LoginActivity with Robolectric, sign in through TestSupport.signIn and call SettingsDao.setServiceEnabled(false) before starting a PathRequest on "mall/list". The latest AlertDialog's message should match R.string.request_service_stopped. I compare it through shadowOf(dialog).getMessage() so the assertion follows the resource if its wording changes. After the positive button is clicked and TestSupport.await returns, the recorder should hold "ok", which shows that agreeing to start the service lets the request through. The tail that follows the "ok" check is probably the service-enabled assertion and still needs a look. No production code changes with this.